BindAccountActivity and several sibling activities (wallet, withdraw, change phone, blacklist) have Java that reads awkwardly and carries needless noise. There are redundant casts, Kotlin-runtime null-check calls on views, and boxed arguments. The findCachedViewById overrides also lack an override marker. The code should read as clean, idiomatic Java with the same behaviour, so that the compiler catches signature drift and maintainers are not misled by pointless checks.

In BindAccountActivity, `this` is cast to LifecycleOwner even though the activity already is one, so the cast only adds noise. The onError callback and the countdown branch call Intrinsics.checkExpressionValueIsNotNull on TextViews from findCachedViewById. Those calls only throw with the view's id name if the lookup returns null. Without them, a null view would still fail on the next setClickable or setVisibility call, just with a plain NullPointerException. I accept that tradeoff because the layout ids are fixed and the Kotlin-style check is foreign to Java. findCachedViewById is public and has no @Override, so a signature mismatch with the base class would quietly create a new method instead of overriding. I add @Override here and in ChangePhoneActivity, WalletActivity, WithDrawActivity and BlacklistActivity, which probably all override a BaseActivity hook. I should check that each one really matches the base signature, or the build will fail.

In BlacklistActivity, Integer.valueOf(R.string.confirm) and Integer.valueOf(R.string.cancel) can be passed as plain ints, because autoboxing handles them. The dialog still gets the same resource ids. Nothing behavioural changes, so a test only needs to confirm the project compiles and the bind-account flow still toggles tv_get_code and tv_count_down as before.